The nano wrapper for the social affinity log extension still refers to its embedded lite protobuf types, the event type enum and the scoring info message, as nested classes of `SocialAffinityProto`. It gets their parser and builders through an opaque `dynamicMethod$…` call keyed on `GradientType` constants. Those lite types are now exposed as flat, `$`-joined classes, so these references probably no longer resolve. The hook call is also unreadable. The wrapper should use the lite types by their real names and get parser and builder through clear, ordinary calls. Parsing and merge behaviour must stay the same.

Today `SocialAffinityExtension` holds an `eventType` and a private `scoringInfo`. It types them through the nested names `SocialAffinityProto.SocialAffinityExtension.SocialAffinityEventType` and `...SocialAffinityScoringInfo`, and imports only the outer `SocialAffinityProto`. In `mergeFrom`, the varint for field 1 is mapped with `forNumber` when it falls in the accepted cases. Tag 26, field 3, is read through `readMessageLite`. Its `Parser` comes from calling `dynamicMethod$…` on the `DEFAULT_INSTANCE` with `GradientType.GET_PARSER$…`. When a scoring info already exists, a builder is made the same way with `GradientType.NEW_BUILDER$…`. The old value is merged in, the new message is merged on top, and the result is built.

The root problem is naming. The lite classes these nano wrappers depend on are now reached as `SocialAffinityProto$SocialAffinityExtension$SocialAffinityScoringInfo` and the matching names for the enum and builder. The sibling `AutocompleteMetadata` wrapper, `AutocompleteExtension`, and the dots `ClientAction` wrapper are moving to the same flat names. The dotted nested form therefore probably no longer points at anything. The same holds for `GeneratedMessageLite.Builder`, which I now take as the flat `GeneratedMessageLite$Builder` and import explicitly. It is unclear what the long `dynamicMethod$…` names and the `GradientType` selector constants stand for. Keeping them ties protobuf plumbing to an unrelated class.

I considered keeping the dynamic-method route and only fixing the type names. However, `GeneratedMessageLite` offers `getParserForType()` on the default instance and `createBuilder()` on a message, and these say exactly what each site needs. Using them removes the dependency on the `GradientType` selector values at both call sites. I keep the rest of the shape on purpose. The merge order stays old-value-then-new, the casts through `MessageLite$Builder` and the specific `SocialAffinityScoringInfo$Builder` stay, and `this.scoringInfo` is assigned after the merge. That way the semantics are unchanged and only the lookup differs.

Edge cases are the ones the current code already handles, and I must not disturb them. A first occurrence of field 3 is stored as parsed. A repeated field 3 is merged, not replaced. Enum values outside the listed cases keep going to the unknown-field path rather than `forNumber`. `createBuilder()` has to return a builder that is then seeded with `mergeFrom(this.scoringInfo)`. I keep that explicit merge so I don't depend on whether the fresh builder starts empty or pre-filled.

Beyond this file, every nano wrapper that embeds a lite message needs the same treatment. The other files follow the same pattern, and further files that aren't in these notes probably do too. The `GradientType` import is still listed here. Whether anything else in the file uses it still needs a look before I decide to drop it. I also need to confirm that `SocialAffinityProto$SocialAffinityExtension$SocialAffinityScoringInfo$Builder` exists under that exact name and still exposes `mergeFrom` for the message type.

A test should encode a `SocialAffinityExtension` with field 3 present once and check that `scoringInfo` round-trips. It should then feed two field-3 payloads that set different subfields and assert that the result contains both, with the later value winning where they overlap. It should also cover a known event type number landing in `eventType` through `forNumber`, and an unlisted number being kept as an unknown field.